On the login starter screen, cancelling or denying WeChat login (error codes -2 or -4) leaves the loading indicator spinning forever. Also, when the screen was opened for a result and jumps ahead to the saved-identity screen, it closes immediately, so the caller never gets that result. Both should behave correctly.

In the WeChat login handler, showLoading() runs before the check for error codes -2 and -4, and that branch just returns. Nothing hides the indicator on that path, so the user is stuck behind a spinner after backing out of WeChat. The simplest fix is to call hideLoading() inside that early return. Moving showLoading() below the check would also work, but adding the matching hide keeps the existing order intact. I should probably check whether other early exits in that handler have the same gap.

In checkLoginIdentity(), a saved non-zero type with a non-empty phone starts ActivityLoginIdentity with startForResult and requestCode, then calls finish() right away. If this screen was itself started for a result, finishing it breaks the chain, and the identity result probably never comes back here. I only want to finish when getCallingActivity() is null, which means the screen was not opened for result. Switch-user mode still returns early and is unchanged. The onActivityResult path probably needs a look to confirm it forwards or handles the identity result and then finishes. Tests should cover two things. The spinner must be hidden after codes -2 and -4. The screen must stay alive when a calling activity exists and finish when there is none.